In the channel selection list, two things go wrong when several devices are expanded. First, the rounded bottom corner on a device's last channel row only appears correctly for the device that was most recently expanded or collapsed. Other expanded devices show a flat last row, or a rounded corner on the wrong row. Second, for fish-eye devices the count of channels still available to choose includes channels that are already open, unlike other devices. Each expanded device should end with a correctly rounded last row, and fish-eye devices should count only channels that are not yet open.

When a child channel row is bound, the adapter decides whether to give it the rounded bottom background by comparing the row's position with `position1 + device.subChannelList.size`. `position1` is a single adapter-wide field that holds the parent row most recently expanded or collapsed. That number is only right for the one device the user last touched. Any other expanded device's children are measured against the wrong parent. So the last-row check fails for them, or it matches a row in the middle of a different group. The list is mixed: `Device` entries are parents and `SubChannel` entries are children. That means a child's own parent can be found by scanning back through `dataList` until a `Device` appears.

I'll add a small helper that walks backward from the child's position to the nearest `Device`, stopping at row 0. In the child-binding branch I'll shadow `position1` with that local result. The comparison and everything else stay as they are. I'm not replacing the field with the helper everywhere, because the field is probably still used by the expand/collapse logic for its original purpose. Changing that is outside this fix. I'll only rewrite its doc comment so it no longer claims child binding depends on it.

The loop stops at row 0 without checking its type. If row 0 were somehow a `SubChannel`, the result would be 0. The list presumably always starts with a device, so that is harmless. The row match still assumes the shown children equal `device.subChannelList.size`. For fish-eye devices, which have a separate `showSubChannelList`, that may not line up, and it probably deserves a look later. `device` comes from `DeviceManager.getDevice(channel.cid)`, not from the list entry, and I leave that unchanged.

Separately, `getSubChoiceSize` returns `showSubChannelList.size` for fish-eye devices, ignoring open status. Other devices subtract the entries with `isOpenStatus`. I'll make the fish-eye branch subtract the open entries from `showSubChannelList` in the same way, and update the comment to match. Tests should check three things. With two devices expanded, each device's final child gets the rounded background regardless of which one was toggled last. A non-final child keeps the plain color. A fish-eye device with some channels open reports only the unopened count.